The user profile screen still calls names that the shared SDK no longer offers. The photo strip used to be configured with setPhotoWidth, setPhotoRatio and setProfile. The status icon came from the application's status icon provider. The embedded info fragment was fed through setProfile. The SDK now uses one convention for binding a profile to a view and a single resource manager for status icons. The profile screen needs to build and behave as before on that API: same photo sizing, same 1.2 height ratio, and the same status icon next to the name.

Today UserProfileFragment's initPhotoList sizes the HorizontalPhotoList with setPhotoWidth and setPhotoRatio(1.2f) and then hands it the profile through setProfile. The method that rebinds photos when the profile refreshes also calls setProfile when profile.hasPhotos() is true. bindName asks getApplication().getStatusIconProvider().getIconRes(profile) for the drawable shown after the login and age. updateUserInfo calls infoFragment.setProfile.

The SDK is being renamed across the board. UserInfoFragment now imports ProfileBindable from the binding package. OwnProfileFragment uses getApp() and the user manager, and the new UserPhotoSection implements bindProfile and gets its status icon from app.getResourceManager().getStatusIcon(profile). So this fragment should follow the same convention rather than keep private adapters around the old names. I use setItemWidth and setHeightRatio with the same dimension resource and the same 1.2f ratio, and bindProfile both in initPhotoList and in the hasPhotos branch. bindName switches to getApp().getResourceManager().getStatusIcon(profile), and updateUserInfo calls bindProfile on the info fragment. This mirrors what OwnProfileFragment does.

The behaviour should not change. The no-photos branch still animates the list height to zero instead of hiding it at once, and I leave that untouched. The divider and side padding stay the same. I still need to confirm that HorizontalPhotoList's bindProfile does exactly what its old setProfile did, including with a null primary photo. I also need to check that getStatusIcon returns the same drawable ids the old provider returned. A test should pin down three things: the item width and height ratio match the dimension resource and 1.2f, the name view's end drawable equals the resource manager's icon for the profile, and updateUserInfo passes the new profile to the info fragment.